Several methods in the publisher carry small bits of noise that make them harder to read than they need to be. There are locals set to null and then assigned on the next line, temporaries that are only returned, casts that add nothing, and names that mislead, such as a boolean called `assetName` and a URI parameter called `regEntry`. I'd like these methods tidied so each one reads plainly, with behaviour left exactly as it is. The same kind of cleanup is happening across the neighbouring utility, delta and cache classes, and this file should match them.

The publisher works today, but many small spots make a reader stop and check for nothing. In the extraction path, `currentExtraction` is declared null and assigned on the very next line. In the operation-linking code, `allAssets` and `assocConcept` start at null even though every branch after them assigns a value. Several helpers hold a result in a temporary only to return it or pass it on: the WSDL source URI string, the caller's organization, the string built in `modifyErrorMessage`, and the single-element list in `lock(RegistryObject)`. I want to declare each variable where its value comes from, return the expression directly, and leave the flow unchanged.

Some names also work against the reader. In the name-setting routine, `assetName` is a boolean that records whether an assetName attribute was seen. It reads like the name itself, so `hasAssetName` fits better. The iterator there is `iter2` with no first iterator nearby, so I'd call it `iter`, after checking that no other `iter` is in scope in that method. In the classification helper the local is `rootAssetTypeClass`, but the method classifies any entry by any concept, so plain `classification` is more accurate. `getRegistryEntryFromCache` takes a URI named `regEntry`, while the matching put method uses `regEntryURI`. Aligning the two makes the cache's key type obvious.

I'd rather make these local edits than restructure anything. The other classes being cleaned in the same pass follow the same pattern: declare at first assignment, drop redundant casts, return directly. Keeping this file in that style means the whole set reads consistently. I'm deliberately not touching control flow, exception handling or logging, so `CentraSiteUtil.debug` calls and the try/catch around `addClassification` stay put.

Two cast removals need more care than the rest. The association-removal check currently calls `((Object)targetEntry).equals(assocTargetEntry)`. Casting to Object forces overload resolution onto `equals(Object)`. If the static type of `targetEntry`, or one of its supertypes, declared an `equals` overload with a narrower parameter, dropping the cast could select a different method. I need to confirm that `RegistryEntry` and the CentraSite types only override `equals(Object)` before I simplify it. The other case is the `(Collection<RegistryObject>)targets` cast passed to `createRelationshipAttribute`. Removing it only compiles if `targets` is already assignable to the parameter type, so the compiler will settle that one. For `lock(Arrays.asList(regObj))`, inference gives a list of `RegistryObject`, which cannot match the single-object overload, so it still resolves to the collection version and does not recurse.

Edge cases are mostly about keeping semantics intact. `hasAssetName` must still be set only for the fully qualified metadata assetName attribute. The slot must still be added only when that attribute is absent and the asset's types contain "CAFAsset". The empty `nsName` branch stays as it is. In `modifyErrorMessage`, the message format of the original text, a space, then the URI in angle brackets, must not change even if the URI lookup returns null.

For tests, the target behaviour is unchanged. I'd want existing publisher tests to pass untouched, and a few assertions would pin the risky spots. A matching association is deleted only when the predicate concept value matches and the cached target equals the association's target. A null cached target deletes nothing. A CAFAsset without an assetName attribute gets the slot, one with it does not. The cache lookup returns the entry stored under the same URI and null when the cache is absent.